The series list and the episode list each carry their own copy of the code that creates, configures and loads a banner ad for every placeholder row. That code covers the grow-on-demand array, the ad unit id, the smart banner size, the listener that refreshes the list, and the load request. Any change to how list banners behave has to be made twice and can drift. I want one shared place for list ad banners, with both lists behaving exactly as they do today.

Today SeriesListViewAdapter keeps an AdView array sized to adCount. When a placeholder row is requested, it counts the placeholders before that position to get an index. If the index is past the end, it grows the array with Arrays.copyOf to index plus one. On the first request for an index it builds an AdView with R.string.ad_unit_id and AdSize.SMART_BANNER. It attaches a ToastAdListener bound to the activity and this adapter, starts loadAd with a fresh AdRequest, and caches the view. EpisodeFragmentAdapter does the same thing, line for line.

I'll move the array and that lazy creation into a small class in the utils package, AdBanners. It is built from adCount and has a get method taking the index, the activity and the adapter. I considered a static helper that takes the array, but it couldn't reassign the array when it grows. An object that owns the array handles that cleanly. The adapter still has to be passed in on each call, because ToastAdListener needs it to refresh the right list. Both adapters keep their own index counting and call the shared class. They then drop the AdRequest, AdSize, AdView, ToastAdListener and Arrays imports. The episode adapter's comment about ToastAdListener moves onto the new method.

The edge cases stay as they are: an index beyond the initial count still grows the array, and a repeat request still returns the cached banner without reloading. A test should check three things for both adapters. The same placeholder index returns the identical view on repeat calls. An index at or past adCount doesn't throw. Exactly one load happens per placeholder.